The ad-loading code refers to several core types through numbered names: `ConfigRegistry2`, `AdConfig5`, `ConfigEntry2`, `AdConfig2`, `BannerAd2`, `ImageTarget2` and `StatsReporter2`. None of them say what they hold. This makes the waterfall loading logic and the slot config parsing hard to read and review. A reader has to open each class to learn that one holds remote waterfall overrides and another is the per-slot JSON config.

Give these types names that describe their roles, and update every use across the SDK. Runtime behaviour must stay exactly the same.

In `AdSlotLoader`, `loadAds` has two paths. When the helper reports the feature as enabled, it reads entries for the slot's mode from `ConfigRegistry2.instance`. For each entry it creates or reuses items, sets their active flag and default price, and checks their provider against the state's waiters. It then wraps them in either a `SequentialTaskRunner` or a `JobQueue`. When the feature is off, it parses the stored JSON into `AdConfig5` with Gson, trimming the string and reparsing if needed, and walks the `BackupInfo` and `PlatformInfo` arrays. `applyConfig`, `toAdType` and `applyPlatformConfig` lean on the same two types. On failure the loader records `ConfigEntry2.NF` through `ConfigRegistry.INSTANCE.setConfig`.

The problem is naming, not behaviour. `ConfigRegistry2` sits next to an unrelated `ConfigRegistry`. What it actually provides is remote overrides of the waterfall: entries, values, states, a ready flag and a paused type list. `AdConfig5` is the per-slot config. `ConfigEntry2` is really the reason a slot produced no ad: no fill, no network, low memory, and so on. It has nothing to do with a config entry. I plan to rename these to `WaterfallOverrides`, `AdSlotConfig` and `NoAdReason`. Alongside them, `AdConfig2` becomes `AdSdkSettings`, `BannerAd2` becomes `ShowableAd`, `ImageTarget2` becomes `NativeAdImageSlot`, and `StatsReporter2` becomes `SlotConfigSync`.

I am doing a straight rename everywhere rather than adding descriptive wrappers or subclasses that delegate to the old classes. Java has no type aliases, so a wrapper would leave two names for one concept, which is the confusion I want to remove. Nested names like `BackupInfo`, `PlatformInfo` and the companion's `getKey1` through `getKey6` keep their names. Only the outer type changes, so `toAdType` and the click-view policy check still map the same keys to the same `ConfigType` values.

The main edge case is Gson. Deserialization binds by field name, not class name, so renaming `AdConfig5` should not change how stored JSON parses, provided the fields stay as they are. That is worth confirming in the class itself. Any keep rules or reflection lookups that name the old class would also need a look. Enum constants such as `NF`, `NT`, `MM`, `TU` and `CFG` keep their names. So does anything that persists or logs them by `name()`, but I should check whether any place stores them by ordinal or string. The loose `(ConfigState)` casts on `getStates()` results stay as they are.

Other code has to move in step. `RemoteConfigLoader` needs updates in `isFeatureEnabled` and the parse call, and it reads `AppState.settings`. `AppState` uses the settings type in its public `initialize` overloads and the no-ad reasons in its request path. `ConfigRegistry`'s map and `setConfig` signature change. `NativeAdCard` uses the overrides and image slot types. The return type of `getNativeAd` on `AdManagerApi` changes too. That is a public signature change for host apps, so anything implementing or calling it probably needs updating as well.

For tests, the project must compile with no references to the old names left. Existing behaviour should be pinned as unchanged. A stored slot JSON string should deserialize to the same batches, platforms and timeouts. `loadAds` should build the same groups under both the feature-on and feature-off paths. `applyConfig` should pick the overrides state when it is present and fall back to stored JSON otherwise. The no-fill path should record the `NF` reason for the slot.